The Optimizely controller factory, like several sibling factories, cannot be built. It has no constructor that takes its providers and no static `create(...)` entry point. The component that wires these bindings therefore fails to compile, or can never obtain a working factory. Callers need to construct it from providers again.

Today the factory's `get()` pulls a `Context`, an `OptimizelyInstance` and a `YsOptimizelyAttributesStore` from its `contextProvider`, `instanceProvider` and `attributesStoreProvider` fields. It hands them to `YsProdOptimizelyModule.INSTANCE.provideOptimizelyController`, and `Preconditions.checkNotNullFromProvides` rejects a null result. Nothing ever assigns those provider fields, and no static `create` method exists. Whatever wires the graph has no way to build this factory. The same gap shows up across many sibling factories: `UriProvider_Factory`, `BrazeInitializer_Factory`, `OptimizelyInitializer_Factory` and others. Some of them lack only `create` and probably still have their constructor.

I'll add a public constructor that stores the three providers, plus a static `create` that takes them in the same order and calls it. Providers stay lazy and are resolved on each `get()`, so nothing changes there. A test should check that `create(...).get()` passes each provider's value to the module and returns its controller. It should also check that a null from the module still throws instead of being returned.